When an admin group save fails, the operation log still records the entry without a success flag. The failure message gets logged, but the result is missing, so a failed save and a successful one cannot be told apart by status. The log entry should record whether the save succeeded.

When an admin group is saved, the service calls ESignDBServiceUtil.saveOpLog with the "perm_admingroup" entity, the appId, an op key of "new" or "save", and a description. The description is formatted from either the "保存成功" or the "保存失败" message, depending on the local success flag. The last argument is always null, though. The description tells the outcome, but the log row's success column does not, so anything filtering bos_log_operation by success gets nothing for these rows.

I already have the success boolean, because it picks the message. The smallest fix is to pass it as the final argument instead of null. I won't change the message text or the op key. The test for a group without apps, which is blocked by the "应用授权范围" tip, should query bos_log_operation and pin that the row carries "管理员分组C保存失败。" together with "success":false.